Dates on the team dashboard, such as the last session or today's appointments, come out as raw ISO strings. They should appear in the usual calendar-badge style, with the day number and a short localized month name (for example "10" and "dic"), so they read naturally in the app's language.

LocalizedStrings already has helpers that take ISO date text and derive a display value. ageFrom, for instance, parses a birth date and returns null when it cannot. There is nothing that breaks a date into the two pieces a badge shows. I'm adding splitDate, which returns a ValuePair of day-of-month and month abbreviation. The month uses the "MMM" pattern with locale(), so Spanish produces "dic" and English produces "Dec". I'm not hard-coding a month table because a table would miss the existing locale handling.

Values such as lastSession may hold a full timestamp. When the text is longer than 10 characters I cut it to the first 10 before calling LocalDate.parse. If parsing still fails, the original text comes back with "" as the month, so the caller can show it as-is. A null input would still throw, though, so callers probably need to check for it. Tests should cover a plain date, a timestamp, garbage text, and the month abbreviation in each locale.